The code-item picker screen no longer compiles, because the framework has consolidated its shared types. ErrorMessages now lives under the common status package, and the refresh callback for background tasks is now RefreshCallback in the core task package. The screen should build against these locations and keep its existing loading behaviour.

This activity imports ErrorMessages from the app status package and IRefreshHandler from the core task package. When it loads codes, it builds a CodeItemTask, sets codeName, and hands it an anonymous IRefreshHandler whose refresh(Object) handles the result. The framework's BaseTask now declares its refreshHandler field as RefreshCallback. Sibling screens are moving their imports to the common status package and the core task package as well. With the old types, this file probably no longer compiles, and the assignment would no longer type-check.

The fix is a rename. I point both imports at the new packages and make the anonymous class implement RefreshCallback. The refresh(Object arg0) override stays as it is, because the new interface keeps that shape. I also need to check that CodeItemTask now extends BaseTask or at least exposes a RefreshCallback-typed field. A test should confirm that picking a code still delivers the task's result to refresh on the main thread, and that error messages still come from ErrorMessages.